The widget tests cover only the dashboard side, and thinly. Nothing checks the widget editor that a developer reaches from a template: its settings toolbar offers a help entry, and for a widget with no documentation that help should say so. Nothing checks that dragging a table row to a new place writes the new order back to the device. The video test only points at a made-up camera address and checks that full screen opens. It should also confirm that the widget falls back to an MJPEG view of the real stream URL before the play button opens full screen.

Today the widget tests in this class build a dashboard from a JSON widget description and poke at it. The video test gives the VIDEO widget a fixed external URL, clicks `action_button` and only asserts that `VideoFullscreenActivity` starts and is not finishing. It never checks which player the widget chose, and that URL leads nowhere the test controls. Table reordering and the constructor-side widget editor have no tests at all, so a break in drag handling or in the editor's help menu would go unnoticed.

For the editor, I want to reach it the way a user does rather than hand-crafting an intent. I mark the account as developer, add a device and put the widget into its template through the fake server. Then I sign in, tap the device row on home and pick up the started `WidgetListConstructorActivity`. The tap target is the text "Rig", and that text view itself is probably not clickable, so I need a small helper that climbs to the nearest clickable parent. Inside the grid fragment tagged "widgets" I wait until it holds one widget. Then I send a real down/up pair at the widget's centre, worked out from window locations relative to the layout. I do that instead of calling `performClick`, because the grid probably handles touches itself for dragging, and a synthetic click on the child might skip its own tap logic. Between the events I idle the looper for 50 ms, and afterwards for 3 seconds.

The next step matters for fidelity. On a device the editor receives the widget marshalled through a parcel, not the grid's own object. So I write the started intent to a `Parcel`, read it back through `Intent.CREATOR` and set the extras class loader. Only then do I build `BaseWidgetEditActivity` from it. That catches bugs where the editor relies on shared object identity or on a field that does not survive parcelling. I will make this helper static and take the test base as a parameter so other test classes can reuse it.

The help test opens the editor for an LED and finds the "WidgetEditor" fragment. It triggers `R.id.action_widget_info` through the toolbar menu's `performIdentifierAction`, since the menu item has no view to click. It then expects a `WidgetInfoDialog` under the tag "widget_info" in that fragment's child manager. The message may appear only after loading, so I wait for `messageText` to be shown before comparing it with the `noDocumentation` string.

For the table, I use a TABLE widget with height 4, reordering allowed and three rows. I press on the first row's centre and idle 600 ms so a long-press drag can start. Then I move in four steps down by 1.3 row heights, release at 1.8 row heights and idle a second. The test should pin down what reaches the server: I wait until the value on pin 1 equals "order" followed by 0 and 1, each preceded by a NUL character. That checks the end result, not adapter internals.

For video, I point the URL at the fake server's own host at "/stream". I wait for `mjpeg_view` to appear, assert that the `MjpegView` holds exactly that URL, then click `play_button` and expect full screen. The old `action_button` click goes away because, once the MJPEG fallback shows, `play_button` is the control to press. This pins the fallback choice and the URL hand-off together.